Regenerating the serialized rules file fails or writes to the wrong place. memorizeRules still targets the old utils-nodeps/src layout, but the project now keeps resources under src/main/resources. Running main from the project root should write the file where getRules loads it from the class path.

Today memorizeRules opens a FileOutputStream on "utils-nodeps/src"+path+fname. It then writes the Integer-to-int[] map through an ObjectOutputStream and closes it, which flushes and closes the file. That path assumes main runs from the directory above utils-nodeps, in a source tree that mixes resources with sources. After the move to a standard layout, that directory no longer matches where the class path resources live. The write either fails or puts the file somewhere getRules never reads. I am changing the prefix to "src/main/resources" and keeping path+fname, so the output lands at the same relative location getRules asks the class loader for. I am also updating the Javadoc to say main runs from the project root.

SqlRules has the same problem with its own hard-coded "utils-nodeps/src/oracle/dbtools/parser/plsql/" prefix. I am moving it to "src/main/resources"+path+fname as well, so both generators follow one rule. The other serialized-file writers probably need a look too. The path is still relative to the working directory, so running main from anywhere else will still break. The file is also visible to getRules only after the build copies it onto the class path. A test should check that a map written by memorizeRules reads back equal through getRules once the resources are on the class path.